The parameter names in the wrong-question-book presenters do not match what the values actually are. For example, the list call in KemuCuotiListPresenter labels its arguments token, exampaperId, action and sourceType, and its remove call names the question id type. This makes call sites hard to read and easy to get wrong. The presenter signatures should carry names that say what each value is: user id, list type, knowledge point, chapter, subject and question id.

Right now ctb_KemuCuotiList in KemuCuotiListPresenter takes id, token, exampaperId, action, actionFrame, pageIndex and sourceType. It passes them in that order to mainService.ctb_KemuCuotiList. ctb_Yichu passes (id, type). The contract declares the same methods with yet another set of names, such as kemuId, recordId and recordCount, and a bankId for removal. None of these match the meaning the other presenters use. Those presenters use yet other names, such as page_number and user_id, though they do use cuoti_id for removal.

I only rename things. The order, the types and the forwarding to mainService stay the same, so no caller changes behaviour. That includes page as the only int. Reordering or adding checks would be a separate change. Because the contract interface declares these methods, it should be renamed in step, and so should its doc comment and the sibling presenters (DaTiCuoTi, CuoTi, DaTiXueQing, DaTiShuJia). I should still check that the MainService parameter names agree. A test should confirm that each argument reaches mainService in the same position as before.